Two repository methods for archives and collections, plus the collection adapter method built on them, have "get"/"fetch" names but send an HTTP DELETE. Anyone reading a call site thinks it is a harmless read, when it actually removes a user's archive or collection. The names should say that they delete, so callers cannot trigger a deletion by mistake.

In NameApiRepository, getArchiveById builds its request with OkGo.delete against /qmjm/v2/archives/{arid} and parses into ApiResultArchivesBean2. getCollectionById does the same against /qmjm/v2/archives/collection/{colid}. The comment on the archive method says only that it uses "a different factory call" than getArchiveInfo, which reads the same path, and that it parses into ApiResultArchivesBean2, so the fact that it deletes is hidden. On the collection side, NameHamcCollections.fetchCollection calls the collection method, and CoreNameServiceImpl.deleteCollection calls fetchCollection. That chain is a delete disguised as a fetch. NameHamcArchives.deleteArchive already has an honest name but calls getArchiveById.

The wrong part is the names, not the behaviour. Deletion is clearly what the service layer intends, so switching the verb to GET would be wrong. I'll rename the repository methods to deleteArchiveById and deleteCollectionById and fetchCollection to deleteCollection. I'll also reword the comment to say the method deletes the path that getArchiveInfo reads. Then I'll update the three callers. The URLs, headers, tags and converters stay exactly as they are. Other callers of the old names probably need a project-wide search so the build doesn't break. A test should check that both methods still send a DELETE to the same paths and parse into ApiResultArchivesBean2.